The blacklist screen's presenter is written against names nobody can read: the refresh layout is a class called b_2 with listener types a_2 and b_3 whose single method is a(), the layout is finished with a() and e(20, n), and requests are started with f() and held as i_2. Nobody can tell which listener means refresh and which means load more, or what a request returns. Other presenters in the project have the same problem and are being cleaned up too. The blacklist presenter should use the refresh library's and Rx's real API names while behaving exactly as it does now.

Today BlackPresenter compiles against cryptic identifiers. It imports b_2 from com.canyinghao.canrefresh and i_2 from a package named d. Its two public listener fields are anonymous b_2.a_2 and b_2.b_3 instances, each overriding a(). The a_2 one calls loadNextPage() and the b_3 one calls refresh(). Requests come from BlackService.loadPage or refreshList, are started with .f(), stored as i_2 and added to the subscriptions collection so they can be cancelled when the screen goes away. The callbacks end the layout's spinner with refreshLayout.a() on failure and refreshLayout.e(20, count) on success.

The code works. The problem is that none of these names say anything, and the layout binds to loadMoreListener and refreshListener only by field name. To read the code you have to remember that a_2 means load more and b_3 means refresh, and that e(int, int) reports a page result. The other presenters use the same pattern, and they are getting the same cleanup. That gives me a confirmed mapping: a_2 becomes CanRefreshLayout.OnLoadMoreListener with onLoadMore(), and b_3 becomes CanRefreshLayout.OnRefreshListener with onRefresh(). On the layout, a() becomes refreshComplete(), e(20, n) becomes refreshComplete(20, n), b() becomes loadMoreComplete(), and d(20, n) becomes loadMoreComplete(20, n). The request handle i_2 becomes rx.Subscription, and f() becomes subscribe().

I'm doing a straight rename rather than also changing what gets called. Each call site keeps its meaning: a() maps to refreshComplete() and e maps to refreshComplete(20, …). The one spot that looks odd is the load-more callback. It finishes with the refresh-complete methods, while the other presenters' load-more callbacks use b() and d(), which map to loadMoreComplete. Switching it over would change how the layout behaves, so I'm leaving it out of a rename. It deserves its own look.

Several behaviours stay the same and I want to keep them visibly so. The page number is still viewModel.blacklist.size() / 20 + 1. The success paths still pass 20 as the page size. The refresh callback still checks that blackUsers is non-null and non-empty before reporting a count. If it is null or empty, it shows R.string.no_black and calls refreshComplete(). The load-more success path still reads response.blackUsers.size() without a null check, as its comment already says. The rename doesn't fix that, and I'm not claiming otherwise.

Other things need to match. subscriptions.add now receives a Subscription. Whatever that collection is probably expects Rx subscriptions already, but I still need to check its declared type. The data-binding layout that uses loadMoreListener and refreshListener has to accept the CanRefreshLayout listener types. The field names stay the same, so the XML probably needs no edit, but that needs checking. BlackService's loadPage and refreshList must return something that has subscribe() and hands back a Subscription. The remaining presenters not yet converted need the same treatment, or the build mixes both sets of names.

For testing, the main check is that the module compiles with no leftover references to b_2, i_2, a_2 or b_3. In behaviour, a test should check four things. Firing onLoadMore on loadMoreListener requests page size/20+1. Firing onRefresh triggers refreshList. Each started Subscription ends up in subscriptions. A failed response ends the layout with the no-argument completion and shows the message, and a successful non-empty refresh reports (20, count).